The step detector's rolling magnitude buffer is hard to follow. Its three fields carry single-letter names (t for the buffer, u for the write position, s for its length), so anyone reading the sampling code or the every-31-samples variance check has to trace usages just to learn what each one means. I want these fields renamed to describe their roles so the windowing logic reads plainly. Behaviour must stay exactly the same: same window length, same reset-and-variance cycle, same motion-state results.

The detector keeps a fixed buffer of acceleration magnitudes. In the constructor s is set to 31, t is allocated with s slots, and u starts at 0. On each sample the magnitude is stored at t[u] and u is incremented. When u equals s, u resets to 0 and the sample variance of t is computed, and that variance drives motionState. The logic is sound. The trouble is only that t, u and s say nothing about buffer, index and length. The javadoc on variance even has to say "the 31-slot window t" to make the connection.

I will rename them to window, windowIndex and windowSize. I am leaving the other single-letter fields, such as x, y, D, F, G and N, for later, because their roles need more tracing and mixing those renames in would blur this change. I am also not turning the length into a constant. Keeping windowSize as an instance field set in the constructor keeps the initialisation order and values identical.

All three fields are private, so every use should be inside this class. Those uses are the declaration, the constructor setup, the store and increment in the sample handler, the reset and the variance call. I will still search the whole class so no stray u or t reference is missed, particularly since a one-letter name is easy to overlook. The variance doc comment should drop the trailing "t". No behaviour changes. A regression test should feed a known sequence of magnitudes, for example 31 steady values followed by 31 varied ones, and check that motionState changes only at the 31-sample boundary, just as before.